On the game bill screen, a network failure while loading a later page hides the whole list and total and shows the no-data view, even though earlier pages had loaded fine. A failed or empty first page also hides the refresh layout, so the user cannot pull down to retry. A failed later page should leave the loaded list in place, and the next load-more should fetch that page again. A failed first page should show the no-data view inside a layout that can still be pulled to refresh. The comment tab has the same load-more problem.

Today GameBillActivity's onError finishes the refresh and load-more, then always hides layoutPrice and smartRefresh and shows layoutNoData. It does this whatever the page number is, so a dropped connection on page two throws away the rows already shown. The empty-first-page branch also hides smartRefresh itself, so the no-data view ends up outside anything that can be pulled and the screen is a dead end. The page field has probably already been advanced before the request, so after a failure the next load-more would skip a page.

My fix makes onError check the page it was called for. On page 1 it hides the total and RecyclerViewBill, not the whole smartRefresh, and shows layoutNoData. On a later page it leaves the views alone and sets the field back to page - 1, so the next load-more asks for the same page again. The success path for page 1 also switches to RecyclerViewBill visibility. That keeps the refresh layout shown in both the empty and the error case, so the user can pull to retry. I could leave smartRefresh visible and drop the no-data view, but the empty state matters. Hiding only the inner list keeps both. GameDetCommentFragment gets the same rule for its later pages.

The test in MyPagesTest points HttpCom at an unreachable address during load-more. It expects the 网络异常 toast and a still-visible list, then the next load-more to bring back 25 rows. For the login-failure path it clears the stored user so the state is clean. It expects smartRefresh and layoutNoData to be shown, then logs in, triggers the refresh listener, and expects 20 rows in a visible list.